In SavedDrawingFragment, the local variable names no longer say what the variables hold. The File for the app's "drawinglogos" folder is called drag_drops_files. The matched text document is called fileInfle. The buffer that collects its contents is called txt1_str. These names show up in the list setup, the re-edit handler and the delete handler, and they make the code harder to read and review. Rename them so each name says what it holds. Nothing the app does should change: listing, re-editing, deleting and every message stay the same.

The fragment touches the "drawinglogos" folder under getFilesDir() in three places. When it builds the grid, it checks listFiles() for null and shows the empty message if so, and otherwise it loads the images with Utils.getAllFile. In onImageReEditClick it strips "IMG_" and ".png" from the image name and looks through the "doc" files for a case-insensitive match on name plus ".txt". It reads that file line by line into a StringBuilder and stores the result in savedTemplateData. The delete handler repeats the same lookup, deletes the text file if one exists, and then deletes the image.

The problem is the names, not the behaviour. drag_drops_files is a single folder, not a collection of files, and it has nothing to do with drag and drop. fileInfle is misspelled and gives no hint that it is the saved text document. txt1_str is a placeholder. A reader has to trace each one back to its assignment to learn what it is.

I'll rename the folder to drawingsFolder, the matched text file to docFile, and the buffer to savedText. I'll use the same names in all three places, since the re-edit and delete handlers do the same lookup and should read the same way. The duplicated lookup could also go into a shared helper. I'm keeping this to a pure rename so the review stays trivial, and a helper can be a separate change.

Some existing quirks stay exactly as they are, because a rename must not change meaning. replaceAll still takes ".png" as a regex, so the dot matches any character. When several files match, the last one still wins. Lines are still joined with no separator. The image is still deleted when no text file matched. All of these are already described in comments, and I'm not going to alter them here. Every variable is local to its method, so nothing else in the project should refer to these names. Still, I'll search the class for the old spellings to make sure the rename is complete and that no stray use is left to break the build.

Edge cases only need to keep working as before. If listFiles() returns null, the empty message still shows and the method returns early. If getAllFile returns null or an empty list, the null-and-size guard still skips the loop and docFile stays null. If an IOException happens while reading, it is still caught and printed. The try-with-resources around the Scanner must still get docFile, so the file still closes.

Testing mostly means confirming that nothing changed. The project must compile. After that, a check should pin down three things. First, an image with a matching text file re-edits with the file's contents loaded into savedTemplateData. Second, deleting that image removes both the image and its text file. Third, a missing drawings folder shows the not-found view. If tests already cover these paths, they should pass without edits.